Visibility checks and calls across the account screens use bare integers such as 0, 4 and 8 instead of the named visibility constants. This makes the code hard to read and easy to get wrong. The literals should be replaced with named constants, and behaviour must stay exactly the same.

In the global-layout listener, the EditAddressActivity branch checks whether `blankL` is shown by comparing `getVisibility()` to the literal 0. When it is, it posts an `AutoScrollRunnable` on the activity's handler. The comment above the check already says that 0 means `View.VISIBLE`. So the literal only hides what the code means; it is not a bug. I want the check to say `View.VISIBLE` directly, which means importing `android.view.View` into this file. The value is the same, so the outcome of the comparison and the posted scroll stay unchanged.

The same cleanup applies to the other account-related classes: the click dispatcher, the login presenter, the prefill callback and the input watcher. There, 4 and 8 become INVISIBLE and GONE. I need to map each literal to its exact constant. Swapping INVISIBLE for GONE would change layout, because only INVISIBLE keeps the view's space. No new test is needed; existing UI tests should still pass unchanged.